Tests that need shared storage each mark external storage as mounted themselves, because the base test device leaves that out. That setup is repeated, and a new test can easily forget it. Every test device should start with mounted shared storage, as a real phone does.

Right now Mp3Test.openPost and DownloadPostTest.start each call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before launching. DownloadPostTest's comment even says mounted shared storage is "a host feature Device leaves out". Mounted storage is the normal state of the phones the app runs on, so I move that call into Device's setup, right after the WRITE_EXTERNAL_STORAGE grant. I then drop the per-test calls, their ShadowEnvironment imports and the outdated wording in both comments. Device now needs the Environment and ShadowEnvironment imports. Environment may still be used elsewhere in these test files, so I leave those imports alone.

While I'm in Device, I also move MainJobsTest's newProcess (close, clear stack and services, resetStatics) up into Device. UsersTest.restart repeats the same four steps and can call it instead. The existing tests should keep passing, which shows the mounted state now comes from Device alone.